In WidgetUtils.loadImageView, the placeholder parameter is misspelled as placeholderResrId, in both the signature and the javadoc. The utility classes have several typo'd and cryptic names like this, which make the helpers harder to read and search. Rename it to a correctly spelled name without changing what the method does.

loadImageView creates an ImageView and immediately issues the AQuery request through aq.id(imageView).image(url, true, true, 0, placeholderResrId). After that it sets CENTER_CROP and switches on layoutType. The only problem is the name "placeholderResrId", an unclear misspelling of "resource id", which appears in the @param tag, the signature and the call. I'll rename it to placeholderResId in all three places. Java parameter names are not part of the call contract, so callers don't need to change. The existing comment already documents that the request runs before the scale type is set and that an unknown layoutType still throws after the request starts. I'm keeping that order deliberately, because reordering would be a behaviour change and doesn't belong in a rename.

The same cleanup covers SystemUtils, where AutoCanle, actiivty, x/sbar and picUrl/mFile get clearer names. Here too the logic stays exactly as it is. A test only needs to confirm that the placeholder id still reaches image() unchanged. Compiling is the real check that no reference still uses the old name.